The screen-capture consent screen hands its result to a generic shared callback selected by a bare number, so nobody can tell what happens after the user grants or refuses. I want that outcome handled explicitly and readably, with the library's Kodein interface used directly.

Right now `permissionLauncher` registers `ActivityCallback(this, 6)` from the app package. It is probably one class that switches on that integer, so the meaning of 6 is unclear and the consent logic can't be read or tested where it is used. The activity also implements a `KodeinAware` from `com.quatenia.studio` rather than `org.kodein.di.KodeinAware`, which the service and controller are also moving to. I'm giving this activity its own internal callback in the same package instead of adding a named constant for 6, because a constant would still leave the handling tangled with unrelated cases.

The callback treats a result as granted only when `resultCode` is `RESULT_OK` and `data` is non-null. It then gets the projection from `MediaProjectionManager`. Any other result passes null to `mediaProjectionController.setProjection`, so the waiting requester hears false. The activity finishes in every case. I still need to check that `mediaProjectionController` is visible to a class in the same package. Tests should cover three outcomes: granted with data sets a projection, OK with null data sets null, and cancelled sets null. Each must call `finish`.